Classes across the codebase look up their Kotlin class in several inconsistent ways: ReflectionFactory.instance, .factory, .provider, .INSTANCE, .FACTORY and ClassReferenceHolder. Each uses a different accessor. These should all go through one standard entry point so that class-name lookups behave the same everywhere and are easy to maintain.

In AdErrorHandler, TAG comes from ReflectionFactory.instance.get(AdErrorHandler.class).getSimpleName(). Sibling classes do the same job with differently named holders and methods: classOf, getKotlinClass, forClass, getClassReference. MainActivity also pulls in a separate ClassReferenceHolder. So there are many ad hoc indirections for what is really one operation, getting a KClass from a Java class. I'll switch every call site to Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I won't pick one of the existing factory variants as the winner, because any of them is just another layer over the standard call.

Each file needs the Reflection import. MainActivity's ClassReferenceHolder import can go. The static initializers still call getSimpleName and throw the result away, and ChannelAnalytics never calls it; I'll leave that behaviour alone. SeriesPagerAdapter compares a fragment's KClass with fragmentClass, so equality has to hold, and a test should check that a matching fragment is still found. A second test should check that TAG values still equal the simple class names, for example "AdErrorHandler". The old factory classes probably become unused, but I still need to check for other callers before removing them.